The key handling in TennisCanvas compares key codes and game actions against bare numbers: 55, 42, 49, 35 for the keypad, and 1, 2, 5, 6, 8 for the mapped actions. To see that 5 means RIGHT or that 42 means the star key, a reader has to remember the MIDP numbering or lean on comments. That makes the menus, the in-match controls and the shot-direction logic hard to review and easy to break. The input code should say in its own words which keys and actions it means. Behaviour must stay exactly the same.

Right now mapKeyCode turns the digit keys into MIDP game action numbers. Outside states 4 and 5, '2' becomes 1, '4' becomes 2, '6' becomes 5, '8' becomes 6 and '5' becomes 8. Inside states 4 and 5, '5' becomes 6 and '8' is left unmapped. A negative code whose game action is FIRE comes back as 8. Unmapped codes come back unchanged, which is why keyPressed, keyReleased and chooseTargetLane compare against raw character codes such as 48 to 57, 35 and 42, mixed in with the small action numbers.

None of this is a functional bug. The problem is readability. The comments in mapKeyCode and above keyPressed exist only to decode the magic numbers, and a case 5 next to a case 55 is easy to mix up. The class extends FullCanvas, which probably inherits Canvas, so the constants UP, DOWN, LEFT, RIGHT and FIRE and the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND codes are already in scope. Their values are the ones the code relies on: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and the key codes are the ASCII values. So I can swap each literal for the matching inherited name with no change in meaning. They are compile-time constants, so they stay legal as switch case labels.

I could define my own private constants or an enum-like table, but that would duplicate what the platform already names. It would also invite drift from getGameAction, which returns those same Canvas values. Adding a proper dispatch table would be a real redesign, and that is not the goal here.

The soft key codes -6, -7 and -10 have no standard Canvas constants. I leave them as literals, with the existing comments explaining them. The state numbers also stay numeric. I need to watch for places where a key code and an action number could collide. The mapped values are 1, 2, 5, 6 and 8, and the raw key codes are 35, 42 and 48 to 57, so no two case labels in one switch become equal.

The comment above keyPressed describes the old numbers, and it also pairs them wrongly: it says "1, 2, 5 and 6 are left, up, down and right". I rewrite it in terms of the names. In mapKeyCode I update the FIRE comment but keep the digit-to-action explanation. I leave the states 4 and 5 difference alone, where '5' gives DOWN and '8' is unmapped. I also have to cover every comparison site in one pass: chooseTargetLane, applyHeldKey, every branch of keyPressed including the opening actions in the serve state, and keyReleased. A missed literal would still work, but it would leave the code inconsistent.

A test should pin down the behaviour, not the spelling. In a normal state, mapKeyCode should return UP, LEFT, RIGHT, DOWN and FIRE for '2', '4', '6', '8' and '5'. In states 4 and 5, '5' should return DOWN and '8' should come back unchanged. FIRE-action negative codes should return FIRE. Pressing and releasing 7, 8, 9, *, #, 0, 1 and 3 during play should set and clear the matching flags. chooseTargetLane should still pick direction 0 for 1, 7 and *, direction 2 for 3, 9 and #, and direction 1 otherwise.